Every adapter file that maps the shared kit in app.common (GameScaffold, ActionButtonHost, ActionButton) onto per-screen names currently gets its callbacks through raw unchecked casts. That forces each file to silence the UNCHECKED_CAST warning for the whole file. The same cast text is also copied into dozens of wrappers, which is noisy and hides any real warning that might appear in those files later. I want these wrappers to compile cleanly without a file-wide suppression and without the repeated casts. Behaviour must stay the same, and the public wrapper signatures must not change.

Today each wrapper, such as gameScreen, GameFrame, gameScaffold, resultCard, resultPanel, actionButton and textButton in this file, takes loosely typed parameters. These are Function0<*> for clicks, Function2<Composer, Int, Any?>? for optional trailing slots, and Function3<ColumnScope, Composer, Int, Any?> for the scaffold content. Each wrapper then casts them inline to the shapes the app.common functions expect: () -> Unit, (@Composable () -> Unit)?, and @Composable ColumnScope.() -> Unit. Those casts are unchecked, so the file carries @file:Suppress("UNCHECKED_CAST"). The same pattern appears in the sibling adapter files under app.widgets, common, widgets, screens and ui, and probably in others too.

The root issue is that the wrappers keep generic, erased function types in their signatures so that callers written against those names keep working. The kit, however, wants properly typed lambdas. I don't want to change the wrapper signatures, because the screens depend on them. So the conversion has to happen somewhere, and the question is only where the unchecked part lives.

My plan is to put it in one place: a small conversion helper in app.common named lambda, next to the kit it serves. It would have overloads, or a generic form, for the three shapes: the plain click callback, the nullable composable slot, and the ColumnScope content. Any suppression it needs stays inside that helper. Each adapter file then imports app.common.lambda, drops the file-level Suppress, and writes lambda(onBack), lambda(topBarTrailing), lambda(content), and so on.

The alternative is to keep the inline casts and scope a @Suppress to each expression. That still repeats the cast text everywhere and does nothing to centralise the knowledge of how a Function2<Composer, Int, Any?> corresponds to a composable lambda. Putting that knowledge in one helper is clearer.

There are a few edge cases for the helper. The nullable slots (topBarTrailing and extra) have to pass null straight through, so the lambda overload for them must accept and return a nullable type rather than wrapping null into a non-null function. Overload resolution has to choose the right target shape from the declared parameter types. Function0<*>, Function2<Composer, Int, Any?>? and Function3<ColumnScope, Composer, Int, Any?> are distinct enough for that, but I should check that the call sites resolve without ambiguity, because GameScaffold takes both a trailing slot and a content lambda.

Beyond this file, every adapter that uses the pattern needs the same edit: drop the file-level Suppress, import app.common.lambda, and replace the casts. Wrappers that don't cast, like the sp and textUnit helpers, stay untouched.

A test should pin down a few things:
- Clicking through actionButton still invokes the original Function0.
- A null extra or topBarTrailing still reaches ActionButtonHost or GameScaffold as null.
- Content passed to gameScreen renders inside the scaffold's column.

On top of that, a compile of these files without the Suppress should produce no unchecked-cast warnings.